In TaskFinishDialogFragment, tapping the bottom button (tv_three) crashes whenever no button listener has been set. This happens after claiming a task reward or doubling a sign-in reward. The button should simply close the dialog in that case, so users can dismiss it without the app dying.

Today TaskFinishDialogFragment's onClick calls btnClickListener.btnClick on a tv_three tap with no null check. Its comment says a listener must be set through setBtnClickListener first. Some callers probably show the dialog without one, such as the task claim flow and the sign-in double flow, so the tap throws a NullPointerException. Requiring every caller to set a listener would fix only the callers I find and leave the trap open. Guarding the call keeps the dialog usable by default: a listener still gets the possibly-null body from "obj", and dismiss() runs either way.

In ActivityScreensTest, after the claim I look up the shown dialog by the "tag" fragment tag and tap tv_three. The test should pin down that the dialog is then no longer added. I also make row public because other tests may want it. The sign-in test does the same and also checks that the activity is not finishing.